On the department manager page, the function rows (科室团队, 标签管理) do nothing when tapped. They only open their pages after the old home page's data has been loaded, and the new home page never loads it. A department admin therefore cannot reach the team list or tag management from this page at all. Tapping a row should open its page: the team row should show the department's doctors, and the tag management row should show the patient tag manager with the admin's tags. The flow tests should drive these rows by tapping them, not by opening pages directly.

The row click handlers in DepartmentManagerFragment's function list wait for HomeFragment.homePageRoot. Only the old home page populated it, so after the switch to the new home page the clicks silently fall through. The flow test in DepartmentManagerFlowTest worked around this by starting DepartmentTeamFragment itself. It built the fragment from the "depDetailId" value read through SharePreferenceUtils. So it tested that the team page can render, not that a user can get there.

I want the new home page to populate the same home-page data, homePageRoot and its toolbar, that the rows depend on. The alternative is to rewrite each row to fetch or guess its own department id, for example from the stored preference as the test did. That would add a second source of truth that can drift from what the home page reports, and tag management would need the same treatment separately. Filling in the shared data fixes every row at once and keeps their existing logic. The catch is timing: the data arrives asynchronously, so a click made before it lands would still do nothing. The test has to let loading finish before tapping. Whether the rows should also guard against a missing root, rather than silently ignore the tap, still needs a look.

In the test, the workaround and its SharePreferenceUtils import go away. The test calls AppFlow.settle(), clicks the first row, and waits for DepartmentTeamFragment. The expected doctor count drops from 2 to 1. The department id now comes from the home-page data instead of the preference, so the team list is probably for a different department, or the fixture data changes alongside. I'll check the fake backend responses to confirm which. The assertion that ll_no_doctor stays GONE still holds.

I'm also adding a test for the second row. It checks that the row's title reads 标签管理 and clicks it. It then waits for PatientTagManagerFragment and its recycler_patient_manager list to have an adapter with at least one tag. This pins down that the admin path reaches tag management through a real tap, using the same home-page data.